In the night-time volume logic, the local value holding the capped volume (a third of the max limit) is called deviceRecordVolume. The name suggests a recording volume or a saved device value, which misleads readers. It should read as the night-time cap, with behaviour unchanged.

When night mode starts, the code saves the current volume under "device_volume" in SharedPreferencesHelper. It then computes VolumeOperator.getInstance().getMaxLimitVolume() / 3. If the current volume is at or above that value, it sets the voice volume to it. The comment explains this with the example that a limit of 15 gives 5. The local holding that value is named deviceRecordVolume. That name is easy to confuse with the "device_volume" preference saved three lines earlier, which really is a record of the device volume. It also hints at audio recording. Neither matches what the value is: the night-time ceiling.

I'm renaming it to nightVolume and updating its three uses: the comparison, the setVoiceVolume call and the declaration. The arithmetic and branch order stay exactly as they are, so this should be a pure rename with no change in behaviour. The branches that follow, including the else-if against the max limit, deserve a separate look later. A test should confirm that with a limit of 15, volume 9 becomes 5 and volume 3 stays at 3, as before.